When another app opens the homepage through a link that has no source id or source name but carries a url parameter, the in-app web view loads whatever address that url holds. Such links should open only the app's own pages; anything else should be ignored.

In HomepageActivity's deep-link handling, the code reads sourceId, sourceName, screen and url from the incoming uri. When sourceId or sourceName is empty, the only guard is that url is not empty, and then DorvivoWebViewActivity.startWebViewActivity opens it. So the web view shows any page a calling app chooses. The branch taken when both source fields are present is not part of this task, and I leave it as it is.

I want one place that decides whether a url is one of the app's own pages, so other entry points can reuse it later. I'll add a static isTrustedUrl helper to AppInstallUtils, import it here, and add it as a second condition beside the empty check. A url that fails the check falls through silently, the same way an empty url does now. The helper has to deal with malformed urls, a missing scheme, and hosts that only look like the app's own. I'll probably compare the parsed host exactly rather than match on a prefix or substring. Tests should pin down that the app's own urls still open, that foreign and malformed ones do not start the web view, and that an empty url behaves as before.